The network-condition ping takes the country as a free-form string. Callers can pass anything, including values that are not real country codes, so the logged country is unreliable. The ping should take the SDK's typed country value, so callers hand over a real country, and should still log its code.

Right now NXPToyPing.reportNetworkCondition takes a String countryCode. After the sampleRate check it measures a round trip on a background thread and logs the id, that string and the round-trip time. Nothing checks the string, so a caller can pass an arbitrary or misspelled value and it goes straight into the log. The SDK already has NXLocale.COUNTRY, so I'll change the parameter to that enum and log country.getCountryCode(). The log line keeps its format and gets a proper code.

The parameter is not annotated @NonNull. A null country would now throw a NullPointerException inside the thread when the log is built. The old code would have printed "null" instead. I need to check whether any caller can pass null, and either guard against it or mark the parameter @NonNull. Every caller has to be updated to pass the enum, so I'll look for all the places that currently pass a code string. A test should confirm that the logged country equals the enum's getCountryCode().